The about page's composable code carries leftover clutter that makes it harder to read and review. The check-circle and warning icon builders each set a fill-type variable that nothing reads. The links text copies its two-element format array into a fresh array before passing it to the string lookup, even though the array is already the right size. There are imports that serve only that clutter. This should be tidied so the code says only what it does, while the rendered about page, its icons and its formatted links look and behave exactly as before.

Right now, when `CheckCircleIcon.cached` or `WarningIcon.cached` is null, each branch builds an `ImageVectorBuilder` and sets a local `fillType` from `VectorDefaults.DEFAULT_FILL_TYPE`. Neither branch reads it. The builder goes on to use its own `SolidColor` fill and `PathBuilder`. Further down, the links block builds `formatParams` with exactly two HTML strings and passes `Arrays.copyOf(formatParams, 2)` to `getString(R.string.about_links, ...)`. A copy of the same length holds the same elements in the same order, so it adds nothing. The existing comment even explains it as "a separate two-element array", which suggests it was never needed for correctness.

So the plan is to delete the two `fillType` locals and pass `formatParams` straight into `getString`. Then I drop the `java.util.Arrays` and `vector.VectorDefaults` imports if nothing else in this class uses them. That still needs a check before removing them. I also trim the comment so it keeps the note about placeholder order and drops the line about the copy.

I could keep the copy to guard against mutation. But `getString` only reads its format arguments, and `formatParams` is a local literal that nothing else touches, so there is nothing to guard against. I could also keep `fillType` and wire it into the builder, but that changes behavior, and this cleanup should not. The `consume(LocalConfiguration)` call stays, because its comment says it ties the group to configuration changes. The argument order stays too, so the placeholders keep lining up. The same tidy-up fits the companion files: a dropped `fillType` in the capslock icon builder, dead statements, a primitive-boxing chain on a class that can never be primitive, and a `switch` whose two branches are identical.

Testing should confirm the about page renders the same links string, with the two anchors in order, and that both icons still draw. A quick compile check will catch any other use of the removed imports in this class.